When a crossing submission comes back with the account marked disabled, the app shows the toast and sends the user to login. It then keeps handling the same response and may open the thank-you screen as well. The login and thank-you screens also launch without clearing the earlier screens, so Back can return to them. A disabled account should end on the login screen alone, with the old screens gone from the back stack.

In CrossingResponseListener, the branch for active equal to "0" clears the "cuevasoft" prefs, builds a login intent and finishes the activity. It has no return, so the success check still runs afterwards. If success is "1", a thankyou intent starts too. If not, the server's msg path runs. There is also a flag problem on both intents. addFlags(335544320) sets NEW_TASK | CLEAR_TOP, but the setFlags(268435456) right after it replaces those flags, so only NEW_TASK is left and CLEAR_TOP is lost.

I'll add a return at the end of the disabled branch. I'll also change setFlags to addFlags on both intents so the CLEAR_TOP bit stays. Adding NEW_TASK again is redundant, but it does no harm. Deleting the second call would work too, but addFlags keeps this listener the same as BidResponseListener, which gets the same fix. The other response listeners probably share this pattern and still need a look.

A test should check three things. A response with active "0" and success "1" starts only the login activity, with both flags set. A disabled account shows no msg toast. The thank-you intent carries NEW_TASK | CLEAR_TOP.